The line parser in HangulSuffixIndex reads its word list through calls with unclear names, such as E6.r_2.O0, Y0 and k1. A reader cannot tell from the code what happens to a line: how it is split, trimmed or iterated. Other parsers in the project are being moved to the same readable standard Kotlin string operations. This index should be moved too, so that it is easy to review and to keep in step with them. Parsing results must stay exactly the same: words, normalization, weights and skipped lines.

The constructor walks the input text line by line and skips empty lines and lines starting with '#'. It splits each line on a tab into at most two columns. The first column is trimmed, NFC-normalized and lowercased with the root locale. The optional second column is trimmed and parsed as an integer weight, and a missing or non-numeric weight becomes 0. The line, split and trim steps each go through an E6.r_2 call whose purpose shows only from how it is used. O0 yields lines, Y0 splits, and k1 trims. Y0 also takes two trailing numeric arguments whose roles are unclear.

My plan is to call kotlin.text.StringsKt directly. That means lineSequence for the line iterator, split with ignoreCase false and limit 2 for the columns, and trim for both the word and the weight column. The companion parsers, PinyinLexicon, WordTable, BridgeTask and DictManifestParser, get the same treatment, so the mapping stays consistent across files. The hard part is the split. I read Y0's arguments as a limit of 2 plus a defaults marker, because the other callers follow that pattern. That reading is probably right, but it must hold, or extra tabs would start producing more columns. I leave E6.y_2.r0, which handles the integer parse, untouched here. Whether it also maps to a standard call still needs a look.

A test should feed this index a small text. It should include a comment line, an empty line, a word with surrounding spaces, a word with no weight, a non-numeric weight, and a line with two tabs. It should then check that the words, normalized forms and weights come out the same before and after the switch. The two-tab line is the case that catches a wrong split limit.